UniversalMediaItemFactory is currently public, so callers outside the library can build it directly, even though it depends on internal services. Its signature also no longer matches the types used by the rest of the playback stack. PQoE events now travel as internal event data, not the old PQoEEvent. The playhead is read as a nullable millisecond Long, not a Duration. The Edge sub-factory and MediaItemUnavailableException have renamed parameters. The factory should become an internal detail of the library and should line up with these types again, so that the module compiles and keeps a single consistent model.

Today UniversalMediaItemFactory is a public class. It takes a MutableSharedFlow<PQoEEvent> and a getPlayheadPosition callback returning Duration?, and it passes both down to its default sub-factories. It builds EdgeMediaItemFactory with an `api = edgeSdk` argument. When the chosen factory fails with anything unexpected, it wraps the failure as MediaItemUnavailableException(mediaParameters, cause = e). The surrounding code has moved on. PQoE emission now goes through internal PqoeEventData, and playhead handling works in milliseconds. PositionType now has a positionMs(playheadMs: Long?) overload that resolves Bookmark from a Long playhead, falling back to TIME_UNKNOWN when it is null. So the Duration-based callback no longer fits.

I want to make the class internal rather than keep it public behind a deprecation. Its constructor already takes internal types such as EdgeService and OkHttpEventListenerFactory, and it shares a session scope, so it is really plumbing. Once it is internal, its parameters can reference internal types like PqoeEventData. I switch the flow type and the playhead type to match. The default StandaloneMediaItemFactory and EdgeMediaItemFactory receive the same flow and callback, so their constructors probably change in the same way. That needs checking. I also rename the Edge argument to `edgeSdk` and the exception argument to `throwable`, to match their new parameter names. The catch-all wrapping behaviour itself stays the same.

Any code that constructs this factory now has to supply a Long? playhead and a PqoeEventData flow. That probably means PlaybackSession or the player wiring, and I still need to look at it. Tests should pin down a few things. A generic failure from a sub-factory surfaces as MediaItemUnavailableException carrying the original throwable and the parameters. A bookmark start uses the playhead milliseconds when they are present and TIME_UNKNOWN when the playhead is null. PQoE events reach the shared flow.